The search icon in a project's top bar does not open any search, so there is no way to filter a project's records by text. Tapping it should put a search field where the bar was and filter the records as the user types. The field's back arrow should bring the bar and its icons back and empty the query. Quick repeated taps should not trigger it twice.

This click handler already does most of what the search icon needs. It runs at most once per second: the call goes ahead only when currentTimeMillis - 1000 is at or above the stored time, and the time is stored only when a call actually runs. A call at 5000 runs, one at 5600 is dropped, and the next one can run at 6000 or later. When it runs, it sets its flag to true before launching ProjectDelayedAction, so the UI reacts even if the coroutine starts late. It never clears the flag itself. Today its comments describe it as a list refresh with an in-progress indicator, and the top bar's actions use ThrottledToggleAction instead.

I plan to reuse this class for the search icon rather than write another throttle. In the actions content I will build it with the expanded state as the flag and a LazyListState wrapping the layout state. The flag then opens the search field, and the delayed action should ask the field for focus. I still need to confirm ProjectDelayedAction does that. Since nothing here resets the flag, the search bar's back arrow has to clear it and empty the query. I will update the doc and comments to describe the search behaviour. A test should check that tapping the icon gives exactly one text field in the top bar and that a query matching nothing hides the record. After the back arrow, there should be no field, three icons again, and the record visible once more.